Sending a chat message through DefaultMessageRepository.transferMessage still relies on the repository's old `account` property and its `call` method. The message transfer needs to go through the repository's client instead, for both the Jarvis query and the post-message mutation. Behaviour is otherwise unchanged: when no client is available, nothing is sent and no callback runs.

Right now transferMessage picks a path based on uidJarvis. If uidJarvis is set, it builds a HospitalJarvisQuery. If not, it builds a HospitalPostMessageMutation. Either way it runs `account?.run { ... call(...) }` and chains `?.enqueue` with TransferTextCallback or TransferHospitalCallback. The null-safe chain means a missing account skips both the call and the callback, and the doc comment says exactly that. The repository is probably moving from `account` to `client`, which exposes `mutate` instead of `call`, so this extension has to follow that move.

I'll switch both branches to `client?.run { ... mutate(...) }` and leave the builders and the enqueue callbacks alone. The null-safe shape stays, so the "no client, no call, no callback" behaviour holds. I'll reword the KDoc so it names client. What `mutate` returns for a query type and for a mutation type still needs a look: it has to offer `enqueue` for both. Other callers of `account` and `call` probably need the same change. Tests should cover three cases. A null client triggers no request and leaves status unchanged. A non-null uidJarvis enqueues the Jarvis query with TransferTextCallback. Otherwise the post mutation is enqueued with TransferHospitalCallback.